In ScoreScreen, the field called `title` holds the `GameAssets.baseLevelEnd` backdrop image, while the real "completed" title is a separate local image. The misleading name makes the layout code hard to read. The field should be named for what it holds, consistent with the other screens.

Right now ScoreScreen keeps a private AlignedImage field named `title`. It is built from `GameAssets.baseLevelEnd` at (480, 340) and is the first actor added to `content`, so it is the panel behind everything else. The actual heading is `subTitle`, built from `GameAssets.titleCompleted` at 550. A reader sees `title` next to `subTitle` and assumes a heading that does not exist. The same naming slip runs through the other screens: `logo`, `titleLabel` and `titleImage` also hold base panels. I am renaming those to names like `background` or `basePanel`, so this one should follow.

I am calling it `backdrop` because it sits behind the score content. This is purely a rename. The construction, position and add order stay exactly as they are, so nothing renders differently. I still need to search the rest of ScoreScreen for other uses of `title`, such as tweens or a dispose path, and rename those too. Otherwise the file will not compile. No new test is needed beyond confirming that the screen still builds and lays out the same.